The result table for an active-call query breaks when the server sends a value that contains a comma. The stray piece after the comma has no "=", and the parser throws instead of showing it. Also, when old rows are cleared and new ones loaded, listeners are told the wrong row ranges, so the JTable may not repaint correctly. Every piece should appear, and the reported ranges should match the rows actually deleted and added.

addElement splits the line on commas and cuts each token at its first "=". When a token has no "=", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. This happens with the tail of any value that held a comma. I want to keep the first-"=" split and clamp the end index to zero with Math.max. Such a token then gets an empty item, and because indexOf("=")+1 is 0, the whole token becomes the value. "a=b=c" still gives ("a", "b=c"). Rebuilding the tokenizer to rejoin value fragments looks tempting, but the comma format itself is ambiguous, so I keep the data visible instead of guessing. The Javadoc needs rewording to match.

The event ranges are wrong too. removeAll and the messageID 4 branch of stateChanged call getRowCount() after removeAllElements, so the delete event always reports 0..0, whatever was there. The insert reports 0..getRowCount(), which is one past the last row, since the bounds are inclusive. I will capture the old count before clearing and report oldCount - 1 and getRowCount() - 1. When the table was already empty, or no rows come back, this gives the range 0..-1. How JTable treats that still needs a look. The result, history and endpoint models share these patterns and get the same fix.

Tests should cover parsing "a=b, c" into ("a","b") and ("", "c"), and check with a listener that clearing n rows reports 0..n-1 and loading m rows reports 0..m-1.